The email sign-in flow no longer lines up with how the rest of the sign-in code is organised: the remote email sign-in helper is meant to take the view model as its first argument, and the pending two-factor challenge is meant to be set directly as a property. As things stand the code does not match, so it needs to be brought back in line without changing what users see during email sign-in or the two-factor code step.

Right now signInWithEmailFlow calls signInWithEmailRemote with baseUrl, trimmedEmail and passwordCopy first and the view model (this@signInWithEmailFlow) last. When the result is a 2FA challenge, it stores the challenge by calling setPending2fa with a PendingEmail2faChallenge built from challengeToken, maskedEmail and the trimmed email. Other files are changing with this one, probably moving the view model to the front of the helper's parameters and turning pending2fa into a property that can be assigned. This call site has to match, so I pass the view model first and assign pending2fa directly.

Nothing else changes. pending2faPassword still gets its own copy made before the finally block zeroes passwordCopy, and the authInfo message is the same. A test should check that a 2FA response still leaves pending2fa holding the right token, masked email and email, and that the copied password is still intact after the function returns.